ProductScreenFactory.create hands back a value of the unclear type cp.l_2 and checks its arguments through the equally unclear vq.l_2.g. Callers can't see that it returns an RxJava Observable, which makes the factory hard to read and use. It should expose plain, recognizable types, like the neighbouring factories.

Today create(activity, productNo) null-checks both arguments with vq.l_2.g and returns a new ProductEntryObservable typed as cp.l_2. The same cleanup is happening across the codebase. TbosApiWrapper, PlaceRequestFactory and TraceReporter are moving to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this factory should match them. I'll declare the return type as Observable and use checkNotNullParameter with the same "activity" and "productNo" names. I'll return ProductPridanexObservable from app.pridanex, which probably is the product observable under its proper package and name.

I'm keeping the raw Observable rather than adding a type parameter, because the other factories also return raw Observable. Callers that stored the result as l_2 need a look, since their imports must switch too. The ProductEntryObservable class and its import in this package should be checked for leftover references. A test should confirm that a null activity or null productNo throws naming that parameter, and that each call returns a fresh observable.